The reward request handler and the key task classes it calls use local names that say something different from the values they hold. The account id is called a timestamp, the origin is called an alias or a name, and the key storage is called a crash reporter. Anyone auditing the owner checks, the request-proof building or the key-task calls has to keep translating these names in their head, and that makes mistakes likely. I want the names in this path to match the fields they come from. Behaviour, arguments and stored data must stay exactly the same.

Today the runner reads three values out of `rewardDeviceInput` and the channel, then passes them to every method branch. `rewardChannel.keyStorage` goes into a local called `crashReporter`. `rewardDeviceInput.accountId` goes into a `long` called `timestamp`. `rewardDeviceInput.origin` goes into a `String` called `alias`. These three locals feed `RewardKeyStorage.validateOwner`, `runWithFileLock`, the `RewardKeyTask` and `RewardJob` constructors, and `RewardRequestProof.buildRequestProof`. None of them holds a time, an alias or a crash reporter. A reader who meets `buildRequestProof(timestamp, ...)` could easily think a clock value is being signed, when it is really the account id.

The cause is naming only. The source fields are already called `accountId` and `origin`, so the plan is to make the locals use those names and to call the storage `keyStorage`. I thought about removing the locals and reading `rewardDeviceInput.accountId` at each call site. But each value is used several times in every branch, and that change would make the long lines longer. Keeping locals with honest names is the smaller edit and reads better. Adding comments next to the wrong names would not help a reader who jumps straight to one call.

Renaming this file alone would leave the mismatch one step further down. `RewardKeyTask` keeps its constructor parameters and fields as `rewardId`, `timestamp` and `name`. Inside kind 0 it copies them into `crashReporter`, `time`, `ownerName` and `nativeSync`. So I am renaming those as well, to `bindingId`, `accountId`, `origin`, `keyStorage` and `ownerFiles`. The redundant copies of the account id and origin go away in favour of the fields. The record-layout comment will say account id and origin, and the literal format marker there should probably be replaced with a named constant on `RewardKeyStorage`. In `RewardJob.run` I rename `crashReporter` and `ownerName`, and I update the class doc so that `offset` is described as the account id and the context as the origin. While working nearby, `MainActivity` has a `LivenessHolder` field called `alipayManager`, with locals called `frameBuffer`. I am renaming those to `livenessHolder` for the same reason. Other callers of these names probably exist and still need a look.

The main risk is changing argument order or swapping a value by accident. Each call keeps the same positions: account id first and origin second in `validateOwner`, and uuid, account id, origin and payload after the storage in the task constructors. Most of these are checked by type, but I will still compare every call site by eye. The public fields of `RewardKeyTask` are being renamed, so anything that reads `rewardId`, `timestamp` or `name` from outside has to be found and updated, or the build will fail. If the marker becomes a constant, its value must be exactly the literal it replaces. Otherwise existing owner records would no longer parse.

No condition, bound or message changes. The 32-byte challenge check, the 1 to 512 byte canonical request check and the 8 to 72 byte signature check all stay exactly as they are. The same goes for the android id filter and the branch order by method name.

Tests should pin down that behaviour is identical. For a fixed uuid, account id, origin and challenge, the owner record that `RewardKeyTask` kind 0 writes should be byte-for-byte what it was before, including the marker. The proof bytes from `buildRequestProof` for fixed inputs should also be unchanged. `RewardJob.run` should still report an owner mismatch when the stored account id or origin differs from what was passed in, so that the account id still lands in `offset` and the origin still lands in `context`.